The loader interface behind the friend-remark presenter names its methods loadChannels, loadChannelsByKey and loadChannelsByPair. In fact they clear all friend applications, clear one application, and agree to one. Anyone reading updateRemark, deleteFriend or loadRemarkList is misled about which request goes out. The method names should say what each call really does.

In FriendRemarkPresenter, updateRemark calls model.loadChannelsByPair(id, name, ...) and dispatches onChannelMuted(channelType) on success. deleteFriend calls loadChannelsByKey(id, ...) and dispatches onChannelPinned. loadRemarkList calls loadChannels and triggers refreshChannels. The implementing bridge routes these three methods to FriendApi.agreeFriendApply, FriendApi.clearApply and FriendApi.clearAllApplies, and its mapping comment already says so. The "channel" names hide that. I am renaming the ChannelContract.ChannelLoader methods to agreeFriendApply, clearApply and clearAllApplies so they match the FriendApi calls. The only other choice is to add comments at each call site, but those would drift while the wrong names stayed.

This is a pure rename, so behaviour must stay the same. Argument order is still id then name for the pair call. channelType is still passed back through the same dispatch helpers. The presenter, the interface and the bridge, including its Javadoc and mapping comment, change together. Any other implementers or callers of ChannelLoader probably need the same rename and still need a look. A test should check that each presenter method reaches the matching FriendApi call with unchanged arguments and that the same view callback fires on success.